Tapping an entry in the addresses list crashes the app when the screen is opened without an origin value, because that value is null. A tap should never crash the screen. When the origin is missing or unknown, tapping should simply do nothing instead of throwing.

In initListener, the item click handler branches on mOrigin by calling mOrigin.equals("confirmOrder") and then mOrigin.equals("mine"). When the caller never sets the origin, mOrigin is probably null, and the first equals call throws a NullPointerException on the tap. I'm flipping each comparison so the literal is the receiver: "confirmOrder".equals(mOrigin) and "mine".equals(mOrigin). A null origin then matches neither branch and the tap is ignored. I prefer this over adding an explicit null check or forcing a default when the intent is read. It fixes the problem at the point of use, changes nothing for the two known origins, and needs no extra branch.

I still need to check where mOrigin is assigned, and whether other places in this activity dereference it the same way. Those may need the same treatment. A test should open the screen with no origin and tap an item, expecting no crash and no result. It should also confirm that "confirmOrder" still returns the address via setResult and finishes, and that "mine" still opens AddAddressActivity with the address.